The order-status and execution-report code still writes FIX values as bare character and string literals: '8', '6', 'E', '3', '2', '1', '0' in BLOrder.getOrdStatus, and "9" as the MsgType for cancel and amend rejects. A reader has to remember what each letter means in FIX, and a typo would go unnoticed. The code should use QuickFIX/J's named OrdStatus and MsgType values instead, and the messages it produces must not change.

BLOrder.getOrdStatus sets ordStatus to '0' and then walks a fixed chain in which the first match wins. A null edsStatus gives '8'. An edsStatus found in "CW" gives '6', and one found in "ES" gives 'E'. A status of "E" gives '3'. After that come the quantity checks: positive currExecQtty with remainQtty == 0 gives '2', positive currExecQtty with positive remainQtty gives '1', and currExecQtty == 0 gives '0'. The cancel-reject and amend-reject reports hardcode '8' for OrdStatus and "9" for MsgType in the same way. Each literal matches a constant in quickfix.field (REJECTED, PENDING_CANCEL, PENDING_REPLACE, DONE_FOR_DAY, FILLED, PARTIALLY_FILLED, NEW, and MsgType.ORDER_CANCEL_REJECT), so I can replace them directly and keep the exact same values.

I am not going to restructure the chain into a switch or a lookup table. Its order carries meaning: edsStatus outranks status, and status outranks quantities. There is also the gap the Javadoc describes, where positive currExecQtty with negative remainQtty matches nothing and falls back to the initial value. Keeping the chain as it is keeps those semantics. I will only reword the comments so they use the names instead of the digits. I will import OrdStatus in BLOrder, and the report classes probably already import it.

Any other callers or files that compare against '8' or similar literals still need a check. A test should pin each branch of getOrdStatus, including the null edsStatus path, the negative-remainQtty fallback, and the precedence of status "E" over filled quantities. It should also assert that both reject reports still emit MsgType "9" and OrdStatus '8'.